The auth callbacks, including ForgotPasswordCallback, complete their coroutines with an opaque result type imported as j.c.a_2, whose factories c and b carry unclear names. Callers must match on cryptic cases. The callbacks should use Arrow's Either so success and failure read plainly and stay consistent across the auth code.

ForgotPasswordCallback wraps a Continuation of a_2<CognitoException, Unit>. onResult resumes with a_2.c(Unit) and ignores the ForgotPasswordResult. onError wraps the exception in CognitoException and resumes with a_2.b. Judging by how the view models match on a_2.c as the success branch and a_2.b as the error branch, c is the right case and b is the left. I am switching to arrow.core.Either, with Either.Right(Unit) for success and Either.Left(CognitoException(ex)) for failure. Only the types change; the behaviour does not.

This only works if every producer and consumer moves at the same time. The sibling callbacks, SignUp, ResetPassword and SignIn, need the same swap. ForgotPasswordViewModel has to match Either.Left and Either.Right and read the value through .a instead of .g. CognitoAuthImpl.forgotPassword probably needs its return type changed too, and I still need to check that. A test should pin down that onResult yields Right(Unit) even when the result is null. It should also check that onError yields a Left whose CognitoException wraps the original exception.